Code outside EvleNiaPresenter, such as a PresenterCallAction, needs to start the H5 offline-package load the way the presenter's own subscription does. Today that load is reachable only from inside the class. Outside callers should get the same behaviour without copying the logic.

Inside EvleNiaPresenter, the subscription calls loadH5Pkg with the preloader flag, pid, OfflinePageTracker, request id, url, old url and AppRouteEntity. The Javadoc after that spot describes the rules once the package info reaches the main thread: when package reads and writes must be coordinated and the request number has expired, the result is dropped. Outside callers should go through that same path, not a copy of it. I'll add a small static, package-level helper that takes the presenter plus the same arguments and forwards them to loadH5Pkg. The helper is package-level, so a caller must sit in the same package.

I am not making loadH5Pkg wider in scope. The helper keeps the entry point narrow and documents its purpose. The presenter parameter is the raw type, matching how callers probably hold it. The caller I have in mind is a PresenterCallAction, which still needs to be wired up. A test should check that calling the helper gives the same requestId handling as the subscription, so a stale request is still dropped.